The semantic sequencer dispatches on each object's classifier ID using hard-coded integer case labels, such as 88 for And or 140 for VectorExp. When the RoboChart metamodel changes and classifier IDs shift, those numbers silently stop matching the classes cast to in each branch. Serialization then fails with a ClassCastException instead of a proper diagnostic, or it routes objects to the wrong method. I want the dispatch to stay correct when the metamodel is regenerated. Each branch should visibly name the class it handles, and any mismatch should show up at compile time rather than at runtime.

The dispatch in this sequencer checks that the package is `RoboChartPackage.eINSTANCE`, then switches on `semanticObject.eClass().getClassifierID()`. Each case is a bare integer: 88 goes to `sequence_And` with a cast to `And`, 140 goes to `sequence_Column` with a cast to `VectorExp`, 61 goes to `sequence_EndStatement` with a cast to `TimedStatement`, and so on. Trigger (50) and Variable (22) are the exceptions. They compare `context.getParserRule()` against grammar rules and fall through with `break` when no rule matches. The existing comment already admits the weakness: if the IDs and the casts fall out of step, the cast throws ClassCastException instead of producing a diagnostic.

The root cause is that the numbers are copies of values that really belong to the metamodel. Classifier IDs are assigned by position in the package. Adding, removing or reordering a class shifts them, and nothing in this file notices. The switch still compiles, and the first sign of trouble is a runtime cast failure. Worse, an object can be handed to a sequence method for a different class that its own class happens to extend.

The obvious fix is to use the symbolic classifier-ID constants that the EMF-generated `RoboChartPackage` interface probably declares, such as `RoboChartPackage.AND` and `RoboChartPackage.VECTOR_EXP`. These are static final ints, so they are legal case labels, and they track whatever IDs the metamodel currently assigns. I did consider switching to an `instanceof` chain or a map from `EClass` to handler, since the file is already keyed on `eClass()`. But `instanceof` is order-sensitive with subclassing, and a map would change the structure of the whole method. Keeping the switch and swapping only the labels leaves each branch's body and its cast untouched, so the behaviour for every class stays what it is now. The constant name sits right next to the cast, which makes a mismatch easy to spot in review. Two classes resolving to the same ID would also now be a duplicate-label compile error.

When mapping names, I need to be careful where the method name differs from the class. `VectorExp` goes through `sequence_Column`, `TimedStatement` through `sequence_EndStatement`, `ParStmt` through `sequence_BasicStatement`, and `MatrixType` through `sequence_VectorType`. The constant must follow the cast, not the method name. The Trigger and Variable cases keep their rule comparisons and `else break`. Only their labels change, to `TRIGGER` and `VARIABLE`. I will also reword the comment so it says the case constant must name the cast class.

While in this method, I'll drop `context.getAssignedAction()` and `context.getEnabledBooleanParameters()`. Both calls discard their results and nothing reads them. They look like plain accessors, but I still need to confirm in the context implementation that neither has a side effect the serializer relies on. No other file should need to change, as long as the package interface already exposes a constant for every class used here. The compiler will tell me if one is missing.

Tests should serialize at least one instance of each dispatched class and check that none throws ClassCastException. The renamed-method cases (Column, EndStatement, BasicStatement, VectorType for MatrixType) deserve explicit coverage. The Trigger and Variable branches also need checks: each of Trigger, ActualTrigger, EmptyTrigger, VariableNoInit and the Variable rule should reach its intended method. An unmatched rule should still fall through to the generic handling.